Calls to QMUtil.showMsg across the app pass bare integers such as 2, 3 and 4 to choose the tip icon. A reader can't tell which icon each number means, and the calls are easy to get wrong. Each call should name the success, failure or info icon it intends.

In this fragment, showError passes 3 to QMUtil.showMsg for the network error message. The like/unlike branch passes 2 for both "点赞成功" and "取消点赞". Other screens follow the same pattern, for example InviteMemberActivity uses 4 for "未选择". From how they are used, 3 seems to mean failure, 2 success and 4 info. These line up with the QMUITipDialog.Builder icon types, but that only holds if showMsg forwards the number straight into the builder, which I still need to check in QMUtil. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO. I prefer this over adding local constants in QMUtil because the library already names these values, so a second set would just be duplication.

The call sites should behave exactly as before. The value is the same and only how it is spelled changes, so what a test needs to confirm is that the icons shown stay the same. Files that don't import QMUITipDialog yet need the import added. This fragment already uses tipDialog, so it probably has the import. I also have to hunt down any remaining calls that still pass a literal integer.